Several test classes each carry their own copy of the same few lines that put a logged-in driver into the account cache: a user holding a phone number, plus a session string. The copies have drifted only in their names (logIn, storeUser, login, or written inline). One shared way is wanted for every test to start as a logged-in driver, so the setup stays identical everywhere and can be changed in one place.

Today VipAndPointsTest has a private logIn(phone, session). It builds a UserInfo, sets its phone, and puts it under "account" in ObjectCache.getInstance("account"), with the session under "session". morePage and weChatPayResponseCodes both call it. AccountJobsTest has the same body as storeUser, and CompletedOrdersTest has it as a package-level login. AppStartTest and MessagesShareUpgradeTest write it inline. Every copy writes the same two keys, so this is duplication, not different behaviour. The test helper AppHost already holds shared setup such as reset, waitFor and openNext, so a static logIn there, documented as storing the driver the way AccountManager does after a login, fits.

I could leave one copy package-visible and have the others call into that test class. That would tie unrelated tests to each other, so AppHost is the better home. In this file I delete the private helper and the now-unused UserInfo import. Both call sites switch to AppHost.logIn. ObjectCache probably stays imported only if something else in the file still uses it, and that needs a look. The keys and values stay exactly as before, so the existing assertions should pass unchanged. The tests themselves pin down that the stored user is picked up, for example by checking AccountManager.isLoggedIn after start.